The file-transfer code casts `StreamApplication.assistApplicationContext` to `Context` at each use: in the listing adapter's lottie sizing on orientation change, and in the tablet dialog toasts. The cast does nothing useful. It adds compiler warnings and clutter, and it keeps an otherwise unused import alive. These call sites should use the application context directly, with behaviour unchanged.

In `FileTransferListingAdapter`, the `configurationChangedListener` resizes `binding.lottieImage` to 75dp on phones in landscape and to 250dp in every other case, then calls `requestLayout`. Each of the four `convertDpToPixel` calls wraps `StreamApplication.assistApplicationContext` in `as Context`. That cast is the only reason the `android.content.Context` import exists in this file. The `FileTransfer_tablet` dialogs follow the same pattern in their `Toast.makeText` calls: file-send-denied, permission denied, never-show-again, and the size-limit toast. Since the cast is being dropped everywhere, the property's declared type is probably already `Context` or a subtype, which makes the cast redundant. I still need to check that declaration. If it turned out to be nullable or `Any`, removing the cast would break compilation rather than silence a warning.

I'm removing the casts rather than adding a local `val ctx = ...`, because passing the property directly is simpler and doesn't change behaviour. With every cast gone, the `Context` import becomes unused and should be removed in both the adapter and the file that imports it. The other tablet file may still need `Context` for other code, so I'll check before touching its imports. No logic changes, so the existing build and lint checks are enough. A test only needs to confirm that the 75dp/250dp sizing and the toasts behave as before.